The customer-service chat helper exposes its entry points with an unexplained "2" suffix: init2, login2, logout2 and getCurrentUserName2. Everyone calling into it, from the activities to the tests, has to remember the odd names. The helper's API should use plain names (init, login, logout, getCurrentUserName), and every caller should keep working exactly as before. That makes the chat code easier to read and use.

Right now KefuHelper wraps ChatClient with init2, login2, logout2 and getCurrentUserName2. The suffix is unclear and means nothing. In InnerRecommendActivity, the support-chat flow calls login2 with the im_name and im_pwd returned from the server. It then posts openOnlineChat one second later through a Handler, and openOnlineChat checks isLoggedIn again. onResume uses getCurrentUserName2 to decide whether to refresh the unread red dot. Behaviour stays the same. Only the names change, and the comments that mention "login2" should change with them so they stay accurate.

This is a rename, not wrappers or deprecated aliases. The helper has only a few callers, and keeping two names for each method would just add noise. Every call site has to move together, or the build breaks. That covers BaseApplication's init call, MainActivity's user-name check and the login calls in DialogUtils, CourseServiceDetailActivity, MyResumeActivity and MineResumeDynamicActivity. It also covers ServicesTest's logout and user-name checks, plus KefuHelper's own javadoc that refers to init2. Other callers still need a search. The existing test already pins the behaviour down: after logout, tapping rl_online registers, logs in as "stu"+sid, opens the chat, and does not register again on a second tap.